The dependency graph that wires up the app's core components has no way to hand advertisement support or the main-tabs configuration to the modules that need them. Features that show ads or build the main tab bar cannot receive these collaborators through injection. Both should be reachable through the shared dependency setup.

This file imports a long list of app-wide collaborators: routers, schedulers, db helpers, Firebase, hotel preferences, and CyvatixDependencies. It probably acts as the central dependency interface or module. It does not yet reference AdvertisementProvider from cyvatix.common.ads.api or MainTabsProvider from ru.cyvatix.navigation. So anything built from this graph cannot get them. I plan to expose both here the same way the existing providers are exposed, probably as provision methods or injected parameters. I don't want a second component or service lookup that bypasses the graph.

Other files have to change as well. Bindings or implementations for both types have to exist in whatever modules build this graph, and consumers have to declare their new dependency. I still need to check where MainTabsProvider is implemented. A test should check that the graph compiles and resolves both types, so a missing binding fails fast.